When an app scan finishes and the SD scan then finds risks, dismissing the result (message 1204) drops the user on the safe homepage. That is the same target as the no-risk case, so a device with detected risks looks clean. It should land on the scan-finished danger homepage, so that found risks stay visible to the user.

Right now AppScanFinishSDScanFinishHaveRisk handles 1204 by transitioning to mHomepageSafeState. The class comment calls this out as the same target as its no-risk sibling. The have-risk state discards the fact that risks exist at the moment the user leaves, which is the bug. The state machine already has mHomepageScanFinishDangerState, so I point 1204 there instead of adding a new homepage or checking risk state at the homepage. Cases 1208 and 1209 still move to mAppScanFinishSDScanFinishNoRisk, and only 1209 reports 1318. I leave those as they are and only update the comment for the new 1204 target.

The same mistake appears in the related have-risk states. ScanAppFinishScanningSDHaveRiskState sends 1203 to the safe homepage. The cancel-path states AppScanCancelSDScanFinishHaveRisk and ScanAppCancelScanningSDHaveRiskState send their exit messages to mHomepageScanState. All of them should go to the matching finish or cancel danger homepage, and I update their comments too. A test should drive the finish path into the have-risk state, send 1204, and assert the current state is HomepageScanFinishDangerState. It should also check that 1208 and 1209 still reach the no-risk sibling.